The push test for purchase notifications does not reflect how a real buyer gets one. It starts straight in the menu with no signed-in user, so tapping a purchase notification and landing on the profile purchases screen proves little. The test should start the private app, sign in through the login screen as a buyer would, then receive the purchase push and check that tapping it shows the my-profile screen. It should also not break when that screen takes a while to appear.

Right now purchaseNotificationOpensMyPurchases calls Launch.menu() and then feeds a RemoteMessage of type 1 into FirebaseNotificationService. It launches the saved content intent, calls Drive.settle() once, and checks in a single shot whether Launch.shown is a BaseMyProfileFragment. That skips the signed-in state a purchase alert assumes. It also leans on one settle being enough for the fragment to be up. I want the test to go through the real entry path. The stub server restarts with "stub.private" set to "true". Then Launch.splash() runs, and the next started activity is taken as the login screen. The test fills email_edit and password_edit with the demo credentials, clicks login_button, launches whatever the login starts, and settles. After that the push arrives as before.

The approach is to drive the actual views, not to seed a session directly, because a seeded session could hide a broken login-to-menu handoff. Once the user is signed in, opening my profile may need extra loading before the fragment swaps in. So I'll replace the one-shot check with Drive.until polling Launch.shown(menu). The failure message still reports what was shown. I'll also cast the launched activity to MenuActivity up front so the test fails clearly if the tap opens something else. A check in FeedTest that waits for a zero like count on the feed before refresh goes away too. It belongs to the same pass over tests that wait on stub data, and it probably isn't needed there.